Building PopTemplateViewFrameNoIcon in code with only a Context leaves every child view null, so setNativeAd crashes. Calling destroyNativeAd before any ad is set also throws. Views built in code should work like inflated ones, and early teardown should be harmless.

The single-argument constructor of PopTemplateViewFrameNoIcon only calls super(context). The layout inflater calls onFinishInflate only for views built from XML, so a view built in code never inflates its layout and never looks up its children. Its fields stay null, and the first setNativeAd dereferences them. destroyNativeAd has a similar weak spot. It calls nativeAd.destroy() on a field that stays null until setNativeAd runs, and its doc comment states this as a precondition.

I want this constructor to do what the XML path does. It will call initView(context, null) and then onFinishInflate() itself, so the child lookups happen in one place. I will not copy the lookups into a second place. destroyNativeAd will return quietly when nativeAd is null, and I will update its comment to say so. The sibling templates have the same two problems, so they get the same fix. A test should build a frame in code, set an ad, and check that getNativeAdView().getNativeAd() returns that ad. It should also call destroyNativeAd on a fresh template and check that nothing throws.